The push service crashes in two cases. A data-only FCM message with no notification payload makes onMessageReceived fail, because it reads the notification's title and body without checking that the notification exists. A push whose push_leaf_id is numeric but too large for an int also crashes while the home intent is being built. Both kinds of push should be handled without taking the app down.

Right now, when push_leaf_id is present, the intent-building code puts LEAF_TO_SYNC as Long.valueOf(leafId). It then also puts clear_notification_id as Integer.valueOf(leafId), so that id replaces 100 as the one to clear. The comment already admits that Integer.valueOf throws for values outside int range, so any leaf id that fits in a long but not in an int throws NumberFormatException even though Long parsing succeeded. I'm dropping the Integer extra and keeping only the Long one. That means the clear id probably falls back to 100 for leaf pushes. I still need to check what reads clear_notification_id in HomeActivity, and whether any notification is actually posted under the leaf id. Clamping or truncating the long into an int would only produce a wrong id.

In onMessageReceived, remoteMessage.getNotification() is called twice and dereferenced without a check. Data-only messages return null there, so they crash. I'll fetch the notification once into a local and return early when it's null. Building a notification with empty text for data-only messages isn't worth it, because there is nothing meaningful to show. Tests should cover three things: a data-only RemoteMessage leads to no crash and no notification; a message with a notification still builds one with the same title and body; and push_leaf_id set to a value above Integer.MAX_VALUE produces an intent carrying LEAF_TO_SYNC with no exception.